The document screen misbehaves when things go wrong. If the server returns an empty response while loading documents, the app crashes, and a network failure leaves the loading spinner on screen forever. When several photos are uploaded at once, only the last response decides the outcome, so earlier failures are silently lost, and one failed request resets the progress of the rest. On Android 13 and later, the camera and gallery permission prompt never succeeds and can keep reappearing. Errors should be reported clearly without crashes, and permissions should work on newer devices.

When documents load, `onResponse` hides the spinner and then calls `response.body().getSTATUS()` directly. A non-2xx reply gives a null body, and the app crashes with a null pointer. `onFailure` only shows the "server Error" toast and never hides `activityBinding.loading`, so the spinner stays up. I'll guard the null body with the same toast and an early return, and hide the spinner in `onFailure` as well.

The multi-photo upload is the larger problem. Each selected path fires its own call, and the shared `counter` decides which callback is last. Only that last callback reads a status, and it uses its own `response.body()`. A rejected first upload followed by a successful last one counts as full success and dismisses the dialog. A null body on the last response crashes. `onFailure` sets `counter=0` and hides the spinner straight away, even while other uploads are still running. The remaining callbacks then count from zero again and may never reach the final branch, or may reach it at the wrong time.

The code already counts completions, so I'll keep `counter` and add one field, `uploadError`, that any callback can set. In `onResponse` I record an error when the body is null or STATUS isn't 1, using the server's MESSAGE when a body exists. The final callback then checks `uploadError==null` instead of its own status. On success it still toasts the final body's message, which is non-null in that case. On failure it shows the stored error, leaves the dialog open, and clears the field so the next batch starts clean. `onFailure` follows the same counting: it records "server error", and if it isn't last it increments and returns. Only the last one resets `counter`, clears `uploadError`, hides the loading view and toasts. I considered keeping a list of per-upload results, but a single string is enough. If several uploads fail, the last recorded message is the one shown, which is acceptable.

From API 33, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are probably never granted to the app. So `isPermissionGranted` always returns false and keeps requesting all three. I'll require only CAMERA from 33 on, both in the check and in the request array. Below 33 the three-permission check and request stay as they are. The doc comment needs to say this.

`onRequestPermissionsResult` currently calls `isPermissionGranted()` again. On a denial that starts another request with code 200, which can loop the prompt. I'll read `grantResults` instead. The request counts as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the prompt is interrupted, counts as denied. A denial shows the existing toast once, and a grant goes to `openGallery()`. The comment above that branch needs rewording to match.

Tests should cover these cases:
- A null body from the document fetch shows the toast, doesn't crash, and hides the spinner; a transport failure also hides it.
- In a three-photo batch where the middle upload returns STATUS 0, the server message is shown and the dialog stays open.
- A network failure on a non-final upload doesn't reset the counter, and the last callback still reports.
- After a failed batch, a fully successful batch dismisses the dialog.
- On API 33, with only the camera granted, `isPermissionGranted` returns true.
- Denying the prompt shows the toast without re-requesting.